In the sort step's handling of a root with outgoing edges, the code reads and changes the root through a second local whose declared type, PortInsets, looks unrelated to a graph node. A reader has to stop and work out that both names mean the same object. The block should refer to the root directly, with the layout result unchanged.

When `root.outDegree() > 0`, the block declares `PortInsets node = root` and then mixes the two names. It uses `node` to read the comparator from `orderMap`, walk the out-edges in both branches, and call `sortOutEdges`. It uses `root` when it sets the `FixedOrder`. It is the same object throughout, but the declared type suggests something else, and the mix makes it look as if the comparator might belong to a different node than the one that gets the fixed order. I could rename the alias to something clearer, but it adds nothing. There is no reassignment and no narrowing that needs it. So I'll drop it and use `root` everywhere.

The comparator has to be read before `orderMap.set(root, new FixedOrder(null))` overwrites it. I'll keep that order exactly. The edge loops still take `nextOutEdge()` before moving an edge, so the iteration over a changing list is untouched. Nothing outside this block refers to `node`, so nothing else needs to change. Existing tests should cover the behaviour: the root ends up with a fixed order, the helper `mapNode` gets the root's former comparator, visible children move under the helper in sorted or existing order, and the hidden children's edges remain on the root, sorted by the comparator.